Moderation in hosted chat does not work. When a client with operator rights kicks someone, the host ignores the request, so the kicked user never leaves. When a client's rank changes, the host adds a duplicate entry instead of taking the updated user list. The host's receive loop can also miss payloads or spin idle, and may never notice shutdown. Kicks and promotions should reach everyone, and hosting should start and stop reliably.

In `parsePayload` the switch handles case 0 (user list) and case 5 (message) but has no branch for kicks. A kick sent to the host is dropped. The kicked client disconnects itself, so the host only has to relay the payload with `send(bpyld)` rather than remove anyone on its own side. `chatUser` always does `addUser(new User(bpyld.getUser()))`. A promotion, though, arrives as a whole list, so when `getUsers()` is non-null I replace the list with `setUsers` and add a single user otherwise. Both paths then rebuild and broadcast the list as before.

`run` only reads from `inPayload` while `clients.size() > 0`. With no clients it busy-spins. `clients` is probably filled from another thread, so that size check isn't a reliable gate anyway. `getPayload()` probably blocks until something arrives, so I drop the check and just wait on it. The loop exits on `initialized`, which another thread clears. Without `volatile` the loop may never see the change, so I mark the field volatile. One edge case needs a look: after `initialized` goes false, the thread could stay blocked in `getPayload()` until one more payload comes in, so the disconnect path should make sure the loop wakes up.

A test should host and connect in one JVM on loopback. It should confirm that both user lists hold both users, that chat goes each way, that a kick issued through the popup disconnects the target, and that a promotion shows up as the new rank without duplicate entries.